The main tabbed panel is hard to read. Its fields are called `model` and `controller` even though they hold a `Settings2` and an `Actions`. Its event handler checks against the bare number 300 instead of a named event type. The `receive` method passes its argument through a needlessly verbose local variable. I want the class cleaned up so its intent is obvious to the next reader, with behaviour left exactly as it is now.

Right now `MainPanel` stores the `Settings2` config as `model` and the `Actions` as `controller`. Those names suggest an MVC split that the types don't support, so I'll call them `settings` and `actions` to match what they hold. The constructor and `onStart` are the only places that use them, where they are passed to `ComboPanel`, `RecordPanel` and `FilePanel`. The argument order stays the same for each: `ComboPanel` takes settings first, and the other two take actions first. Getting that order wrong would break the build or quietly mix things up, so I'll keep it exactly.

In `onEvent`, the literal 300 appears twice: once in the switch case and once when re-posting the event to the first tab's panel. I'll replace both with `ControlEvent.PRESSED` and add the import. This only keeps behaviour if that constant really equals 300 in this waba version, which is probably true but worth checking before I commit to it. Using the constant also keeps the switch case a compile-time constant.

In `receive`, I'll rename the parameter to `message` and drop the `kids` local, forwarding directly to `tabs.getChildren()[0]` cast to `Receiver`. The cast and the index are unchanged.

There's no new logic here. A quick manual check is enough: pressing on the tab bar should still forward a pressed event to the first panel, and messages should still reach it.